When a chat is opened, the history sync runs on the main thread. The server fetch blocks the UI. If that fetch fails, the local database top-up and the list refresh are skipped as well, so the chat can look empty or stale even when messages are stored locally. Opening a chat should stay responsive, and local history should still show up when the server call fails.

Right now this method looks up the conversation. Inside one try block it calls fetchHistoryMessages for 20 messages, tops the in-memory list up from the database with loadMoreMsgFromDB when there are fewer than 20, and then calls refreshMessages on the chat list. All of this runs on the calling thread, which is probably the UI thread. So a slow network stalls the screen. A HyphenateException from the fetch also jumps straight to the catch, skipping the database load and the refresh. I'll move the work onto a background thread. The try/catch will wrap only the fetch, so the local top-up and refresh always run.

Only the refresh has to go back to the main thread, and I'll post it through mContext.runOnUiThread. The fragment may detach before the thread finishes, so I'll check mContext for null before posting. I'll read the conversation id from the arguments into a local before the thread starts, so the background code doesn't touch the arguments later. I'm using a plain Thread rather than an executor for now. It's small, and it matches the existing one-shot nature of this call. A test should check two things: a fetch that throws still ends with local messages loaded and the list refreshed, and the refresh runs on the main thread.